The test resource loaders in the CertUtil and JKunitrust provider tests copy streams by hand and leave the stream open if a read fails. I want them shorter, with the stream always closed, so the test helpers are easier to read and do not leak.

Right now `read` in CertUtilTest opens the resource with `getResourceAsStream`. It copies it into a `ByteArrayOutputStream` through a 1024-byte buffer, looping while `in.read(buf)` returns more than zero, and only then calls `in.close()`. If `read` throws partway, the close never runs. The loop and buffer are also boilerplate the JDK already covers. I'll put the stream in try-with-resources and return `in.readAllBytes()`. That closes the stream on every path and drops the buffer, so the `ByteArrayOutputStream` import becomes unused and goes. `readAllBytes` needs Java 9 or later, so the build's source level still needs a check.

One edge case is a missing resource. `getResourceAsStream` returns null, and both the old and new code then fail with a NullPointerException, so behaviour there stays the same. JKunitrustProviderTest has the same `read` helper reading from "/jce/", and it gets the identical treatment. The existing tests that load these resources already exercise the helper, so they should pass unchanged.